The activities tests reach the activity list screen (fhp032) from the main menu with their own private helper. That helper repeats the logic the shared test base already has for opening a menu item by title. It also skips populating the grid before clicking, which the other tests do. Several test classes keep their own copies of the same "pick an item and get the started intent" routine. The wanted outcome is one shared way to click a menu or list item. Every test should open screens the same way, so a fix to that path reaches all of them.

In this test class, `nextMenuIntent(fhp002 menu)` walks `Common.fhp002_titles` until it finds `R.string.fhp032_title`. It then finds the `GridView` by `R.id.gv`, calls `performItemClick` on the child at that position, and returns `nextStarted(menu)`. Three tests use it. One needs the raw intent because it keeps the `ActivityController` from `Robolectric.buildActivity(...).setup()`. The other two only call `.get()` on the result. The base class already has `openFromMenu(menu, title)`, which does the same title search and click but starts the screen with `start(...)`. So this is a second copy of existing logic, hardcoded to one title.

The duplication goes beyond this file. MenuTest and SettingsTest each have a private `pick(screen, listId, position)`. It calls `shadowOf(list).populateItems()` before clicking and returns the intent. The base helpers `openFromMenu` and `openFromList` do not populate items first. So `getChildAt(position)` can depend on whether the adapter has laid out its children yet, and the behaviour differs depending on which helper a test uses.

My plan is to move `pick` into the base class, with the populate step, so it returns the started intent. I add `pickFromMenu(menu, title)` on top of it for the title search. Then `openFromMenu` and `openFromList` become `start(...)` wrappers around these. In this class, the two tests that only need the activity switch to `openFromMenu(menu, R.string.fhp032_title)`. The test that needs the controller keeps `Robolectric.buildActivity` and takes the intent from `pickFromMenu`. After that, `nextMenuIntent` goes away. I could have just pointed `nextMenuIntent` at `openFromMenu`, but that would not serve the one test that builds the controller itself. Keeping an intent-returning layer covers both uses.

After the change I check whether the `Intent` import is still needed here. `createActivity` and the other helpers may still use it, so I look before dropping anything. The private `pick` copies in MenuTest and SettingsTest go, along with their now-unused `AdapterView` imports. They should resolve to the inherited method with the same signature. The existing tests are the check. The fhp032 list should still open, and it should still open after a user switch, which is what `listOpensAgainAfterALogoutFromAScreenAboveIt` waits for through the `pulling_group_spinner` count. The settings and menu tests should still reach their screens through the shared `pick`.